In BranchTypeImpl, the xgetId and xgetName accessors hold the attribute lookup in a loosely typed local and cast the value twice to XmlString. The double cast is redundant and clutters generated-style code. The local should carry its real type, with no behaviour change.

Right now xgetId and xgetName declare `Object target`, assign it the result of `get_store().find_attribute_user(...)` cast to XmlString, and then cast it to XmlString a second time on return. The second cast can never fail, because the value already went through the first one. It is only there because the local is typed too broadly. The cleanest fix is to declare the local as XmlString and return it directly. I keep the single cast at the lookup, since find_attribute_user probably returns a more general type.

A null result from the store still passes through unchanged. The monitor synchronization and the check_orphaned call stay exactly as they are. Other accessors in the class may follow the same pattern and are worth a look, but only these two need touching here. A test should confirm that both getters still return the stored attribute, and null when it is absent.